Once GPS is disabled by command, or an indoor session starts, trackpoints still carry the last GPS position as if it were current, so stale coordinates get recorded. With no live fix, trackpoints should have no position at all, and indoor distance should come only from the simulated speed.

Right now the "disable" branch of the gps command removes location updates and marks GPS unavailable, but it leaves lastLocation set. Anything that builds a trackpoint afterwards still finds that stale fix. The existing test even expects lon 11.5 to persist after disabling. The "start" command has the same problem when it sets indoorMode: fixes are ignored indoors, but the previous one still serves as the position. I clear lastLocation in both places, since it is the single source the readers use. The alternative is to guard every reader with gpsEnabled or indoorMode checks, which spreads the condition around and is easy to miss in one spot.

The catch is that every consumer of lastLocation must cope with null. The trackpoint broadcast probably needs to omit lon/lat instead of failing, and that code still needs a look. The test should pin three things. After "disable", the trackpoint has no "lon" extra. After re-enabling, a fresh fix shows up again. In indoor mode at 36 km/h, a fix followed by ServiceHost.tick(1) leaves totalDistance at 20, so the fix adds no GPS distance.